Name parsing misbehaves in two cases. An absolute name with only one segment, such as ".x", fails instead of giving a name with no path. A relative name like "a.x" with no current namespace gets a path with a stray leading separator. Both should resolve cleanly.

In the absolute branch, where firstIndex is 0, the code takes the path as name.substring(1, lastIndex). When the only separator is the leading one, lastIndex is also 0, so this becomes substring(1, 0) and throws. In that case I set path to null, since there is no qualifier. That probably matches how an unqualified name is represented elsewhere, but I still need to check how callers treat a null path. In the relative branch, parent becomes "" when currentNameSpace is null, yet the separator is always inserted between parent and the local prefix. So "a.x" ends up with path ".a" instead of "a".

I could trim a leading separator after the concatenation. Folding the separator into parent only when a namespace exists is simpler, so that is what I do. The namespace case still gives "p.q.a". Tests should cover four cases. ".x" gives path null and name "x". ".a.b.x" gives path "a.b". "a.x" with no namespace gives path "a". "a.x" under "p.q" gives "p.q.a".